The camera and gallery photo flow in AutoWebViewFragment1 is hard to read because of its local variable names. `intent1` suggests a second intent that doesn't exist. `tem` says nothing about the file it holds. `reString` hides that it is the reply sent back to the web page. `mfile100k` implies a 100 KB limit, but the compression calls pass values like 100,100,100 and 200,200,150. I want these locals renamed to describe what they hold, so the next person changing this flow isn't misled. Behaviour must stay exactly the same: the same intents, files, flags and data-URI replies to the page.

`openCameraToPictures` builds an `ACTION_IMAGE_CAPTURE` intent and points it at `temp.jpg` in the public Pictures directory. On N and later it passes a FileProvider URI; below that it passes a plain file URI. It then sets the grant-read and grant-write flags and starts the activity. The locals are `intent1`, even though there is only one intent, and `tem` for the target file. `onActivityResult` builds a string that defaults to empty and is handed to `pictureCallback.complete`. In both the camera and gallery branches it compresses the image into a variable called `mfile100k` and base64-encodes it behind a `data:image/jpeg;base64,` prefix.

The problem is naming only. `mfile100k` is the worst of them. It reads as a promise that the file is at most 100 KB, but what comes back is whatever `ImageUtils.compress` produces for the arguments 100,100,100 or 200,200,150. The name asserts a size guarantee that the call does not clearly make. `reString` obscures that this string is the reply sent back to the page. That matters because the existing comment says the page receives the empty default on cancel or when no file was produced.

I'll use `intent` and `cameraFile` in the camera launcher, `reply` for the page response, and `compressedFile` for the output of `ImageUtils.compress`. I considered a name that encodes the dimensions or quality. I rejected it because the two call sites pass different arguments, and I'd only be guessing what each parameter means. `compressedFile` says what the file is without claiming a number. I'm renaming only and leaving the logic alone. That includes the second `Uri.fromFile` assignment after the media-scan broadcast and the order of the calls. That keeps the change reviewable as a pure rename with no behavioural risk.

Scoping needs checking before I rename. In `onActivityResult` the camera branch already declares a local `Intent intent` for the media-scanner broadcast. That is a separate method from `openCameraToPictures`, so calling the capture intent `intent` there doesn't collide. I still need to confirm nothing else named `intent` is in scope inside that try block. `compressedFile` is declared twice, but each declaration sits in its own block in a different switch case, so they don't clash. `reply` is declared once at the top of the method and reused by both cases. I should also make sure no other case in the switch already declares a `reply` local. I should check whether a field called `reply` exists that a reader might confuse with the local.

Nothing outside these two methods should need to change. The renamed identifiers are all locals, so callers, the JavaScript bridge and `pictureCallback` are untouched. The comments mentioning setFlags and the data-URI format stay accurate and can stay as they are.

For verification, the main check is that the class compiles and the outputs are byte-for-byte what they were. A test should pin down a few behaviours. A cancelled or empty result still completes the callback with the empty string. A camera result still yields a reply beginning with `data:image/jpeg;base64,`, with the compressed file encoded through `fileToBase64String`. A gallery result does the same through `fileToBase64`. The capture intent still carries `EXTRA_OUTPUT` and both URI-permission flags. Since these paths depend on Android framework classes, an instrumented test or a manual run on an N-or-later device and an older one is probably the practical way to confirm nothing shifted.